The home screen, which lists the portraits stored on the device, should build and run without the editor screen, which is still being written. Today a tap on a portrait goes through openEditorFromHomeAction, and that helper depends on EditorActivity, so home is tied to the unfinished editor. The Koin Compose helpers used to get the view model are a second dependency to drop. A tap on a portrait should still ask for the editor with the portrait's id, so the launcher flow (splash, onboarding, home, delete, open editor) can be driven and checked end to end now.

Right now HomeScreen gets its HomeViewModel from koinViewModel, and each portrait card's click calls openEditorFromHomeAction from app.home. That helper goes through EditorActivity.createIntent, so home can't stand without the editor, and EditorActivity is still waiting for the editor's screen to be built. The Koin Compose entry points are the other dependency to drop, probably because that artifact isn't something I want on this module's classpath. SplashScreen is getting the same treatment: its SessionDataStore comes from GlobalContext inside remember instead of Koin's compose get.

For the view model I'll use the plain androidx viewModel() with a viewModelFactory whose initializer resolves HomeViewModel from GlobalContext. Inside the NavHost, the owner is the back stack entry, so the instance survives recomposition and configuration changes the same way koinViewModel's did. Koin still builds it through its own definition, and the initializer only runs when the store has no instance. Calling GlobalContext.get().get() directly on each composition would make a fresh view model every time, so the factory route is the one that keeps state.

For the click, I'll write a small private openEditor that builds the same intent createIntent would: the EditorActivity class set by name with setClassName, plus the extras portrait_id and clothe_id. clothe_id is null because the home flow has no garment yet. Naming the class by string means nothing here needs EditorActivity to compile. When EditorActivity lands, this should go back to openEditorFromHomeAction, and I'll say so in the KDoc. The null has to be cast to String? so the String overload of putExtra is picked and the extra is written as a string key with no value.

A test should pin down that tapping "Portrait older" starts an intent whose component className is com.calvoza.telrevel.screen.editor.EditorActivity and whose portrait_id extra is "older". The Robolectric AppHost, run with followActivities = false, records started intents instead of opening them, and MainActivityTest checks exactly that. The same suite covers the other things this rewiring could break: portraits listed newest first, deleting one leaves the other, and the first-run path through splash and onboarding to home with its tooltip still dismissing on "Got it".